The activity code casts the result of every findViewById call explicitly (LinearLayout, RelativeLayout, Button, and so on), and a few ad request builds are cast to AdManagerAdRequest as well. Lint flags these casts as redundant, and they add noise to the code. The goal is to drop these casts across the project without changing behaviour, so the code reads cleaner and the warnings go away.

In onCreate, MainActivity looks up six layouts: layDeviceList, layBluetoothAutoConnect, layScanBluetoothDevice, layBluetoothStrength, layBluetoothMedia and layBluetoothRadar. Each findViewById result is cast to LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundancy warnings. I can remove them and leave the assignment targets as they are. The same lookup happens in the other activities, in the dialog helper class, and in the setMediaView calls. Where the only use of the MediaView import was a cast, the import goes too. The casts on AdManagerAdRequest builds are also redundant and can come out.

The casts never did a runtime check beyond what the generic assignment already implies. A wrong view type still fails with a ClassCastException at the same point, so behaviour doesn't change. The one case that needs care is a call whose result isn't assigned to a typed variable, because there is nothing to infer the type from. Every call I touch assigns to a typed field or local, or is passed directly to a typed parameter such as setMediaView. No new test is needed. A clean compile plus a quick launch of each screen should confirm the layouts still bind.